When the order info result has no special requirement options for a service type, the special requirement screens do not cope with that missing list. A missing option list should be accepted and passed to the screen, which should handle it without crashing.

Both implementations of getSpecialRequirementList, in SpecialRequirementInteractor and RideOptionInteractor, simply return commonBean.orderInfoPageResult.getSettingsForSpecialRequirement(serviceType). That lookup can probably come back null, yet SpecialRequirementContract.Interactor and RideOptionContract promise a non-null List. View.publishData also insists on a non-null list, and the fragment overrides it with a MutableList, which does not even match the contract's List. I could force an empty list with orEmpty() inside the interactors. But then "no configuration for this service type" and "configured with zero options" look the same. So I let the nullable type flow through the interactor and into publishData, and the view decides.

Other code has to follow. SuperAppSpecialRequirementFragment.publishData should take List<SpecOrderOptObj>? and build its adapter from whatever arrives. The presenter that calls it still needs a look, and so does every other caller of getSpecialRequirementList. A test should cover publishData with null, with an empty list and with a filled list. It should also check that confirm still does nothing while viewAdapter is unset.